The three comparators in Solution store their result in a local variable named result and then return it on the next line. The variable does nothing and only adds noise. Static analysis flags this pattern. The comparators should return their expression directly. Ordering must not change: by Left then Top, by Top then Left, and by Weight with heavier first.

Each compare method works out one nested ternary into a local int named result and returns it straight away. The two BlKey comparators order by Left then Top, or by Top then Left, and return 0 only when both coordinates are equal. The BaseBlock comparator returns -1 when a.Weight is greater, so heavier fillings sort first. The temporary is never reused, logged or changed, so inlining it cannot change behaviour. I keep each ternary exactly as it is and put it in the return statement. Rewriting the logic with Integer.compare would probably read better, but that is a separate decision and carries more risk than this cleanup needs. The existing comments stay as they are.

A related readability cleanup goes with this one. In Score, the Integer.valueOf calls become Integer.parseInt, which gives a primitive int directly and avoids boxing. Both methods throw NumberFormatException on bad input, so the existing catch still leaves the failing field and any field after it at -1. A test should sort a small set of BlKey and BaseBlock values with each comparator, including ties, and check that the order is the same as before.